The main screen has several small failures. A search typed while another request is still running is silently dropped, so the list keeps showing old results. Avatar URLs that already start with https:// get the server host put in front of them, so those pictures never load. When the update download fails, the app still goes on to open the installer on a missing or partial file and gives no message. Searches should always take effect, full avatar URLs should be used as they are, and a failed download should show a network error instead.

getListData only posts request 32 (searchKey, pageNum "1") when the busy flag is clear, and otherwise does nothing. The handler releases the flag on every reply but never looks back, so the newest search is lost. I'll remember that a search was asked for while busy. When any reply arrives and the flag is released, I'll clear that mark and call getListData again. If the reply is itself a type 32 list reply, I return without applying it, because it belongs to the older search. Other reply types keep running their normal handling. Queueing one reload is enough: every search reads the current searchKey, so several requests made while busy collapse into one. This follows what the other list screens are getting.

The avatar check tests indexOf("http://"), so any https:// URL counts as relative and gets MyHttpConnection.host_url put in front of it. I'll test for "://" instead, so any absolute URL is kept and only relative paths are prefixed. The group-detail and online-service screens have the same check and get the same fix.

In the download task, the code reads a content length from connection but then streams from url.openStream(), which probably opens a second, separate request. I'll read from connection.getInputStream() so the length and the body come from the same response. The catch block is empty, so a failure returns null exactly like success, and onPostExecute then fires the ACTION_VIEW install intent on whatever file exists. Returning e.toString() from the catch and checking for a non-null result right after the progress dialog is hidden gives a clear split: on failure, show alert_internet_error and stop. wodeMainActivity has the same download task and needs the same two changes.

Tests should check that a search made during a pending request is sent once the reply comes back, and that the stale type 32 reply is ignored. They should also check that https avatar URLs stay unchanged while relative paths get the host, and that a failed download shows the toast and never opens the installer.